While a trade listing waits for a buyer, the lister should be able to put items into their offer and take them back out. Today that preparation stage does not fully work: the offer is not reliably kept, shown on the lister's screen, or returned. The lister should see exactly what they have offered, and any item they withdraw should come back to them.

Creating a listing with CreateTradeListingC2S already gives the lister a session, which TradeData.getPlayerSession returns, before any buyer joins. DepositToOfferC2S exists for adding items from a slot to the offer. What probably fails in this waiting state is one or more of three things: the deposit is accepted, the lister is sent a SyncTradeSessionS2C carrying the new offer, and a withdraw message moves the stack back out. I still need to check how each handler treats a session with no buyer. They may expect a counterparty or an active state, and the sync may only go to a pair of players. If there is no withdraw message, I have to add it and register it with the network handler. It must work from the lister's side alone and give the items back the way other escrow returns do.

The same preparation offer must not be lost on other paths. Cancelling the listing has to hand it back through returnAllEscrowWithLogging and tell the client the session closed, so that handler changes as well. My test creates a listing with five diamonds in slot 0 and deposits all five. It then checks that the session's lister offer counts 5 and that the last sync sent to the lister shows that stack with count 5. It withdraws slot 0 and asserts that the offer is empty and that marketCount reports five diamonds back with the lister.